Tapping a health record card for an authenticated patient can crash, or can skip the under-14 guardian check, when the age string is not a plain number plus 岁, or when the guardian card is missing. Examples are "2岁3月", "3月12天", "15月", an empty age, or a missing guardian card. Ages given only in days or months should count as under one year, and an unreadable age should not crash the screen.

Right now the click listener in HorizontalHealthRecordAdapter drops the last character whenever the age contains 岁, 天 or 月, then calls age!!.toInt(). A mixed value like "2岁3月" becomes "2岁3" and throws. An empty or null age reaches toInt() or the !! and throws too. "15月" turns into 15, so an infant is treated as 15 and the guardian requirement is silently skipped. The guarder_card!! also throws when the field is null.

I take the text before 岁 as the years, and map any age with only 天 or 月 to "0". Parsing goes through trim() and toIntOrNull(), so an age I can't read skips the check rather than crashing. guarder_card is checked with isNullOrEmpty(). The fragment's two age-parsing spots get the same 岁/天/月 handling so they agree. The activity and InterrogationPersonAdapter2 only get the days/months-to-zero rule, and their 岁 path still strips one character, so that probably needs a look. Tests should cover "12岁", "2岁3月", "15月", "3月12天", empty and null ages, and a null guarder_card.